The data sync class no longer builds against the current data-access layer. It still expects sink types for expenses and feed usage, and it calls entity-specific insert methods for milk entries, health records, feed stock and feed usage. The DAOs now expose those operations under different types and method names. Other sync code also needs to reach the sync queue through this class. The pull from Supabase should compile again and keep writing each table's rows into local storage as before, so that a user's data keeps syncing after sign-in.

Today DataSyncer takes its collaborators as constructor parameters. Two of them are typed as ExpenseSink and FeedUsageSink. For each remote table it selects rows filtered by user_id, decodes them into the matching entity, and hands them to a local DAO. Milk entries go in as a single list call that is skipped when the list is empty. Health records, feed stock and feed usage go in one at a time through insertHealthRecord, insertFeedStock and insertFeedUsage. Each table sits in its own try/catch that only prints the stack trace, so one failing table does not stop the others. The data layer has moved under it: the sink interfaces are gone, and the DAOs now expose list insert, per-item insert, saveStock and saveUsage. So this file no longer compiles.

The fix is to retype the parameters and retarget the calls. Feed usage rows go to saveUsage on FeedUsageDao. Feed stock rows go to saveStock on FeedStockDao. Health records go to insert on HealthRecordDao. Milk entries go to the list insert on MilkEntryDao. The parameter names are unclear: paymentSink holds the MilkEntryDao, feedUsageSink holds the HealthRecordDao, and expenseSink holds the FeedUsageDao. I keep the names so the rest of the class reads as before, and I note that they mislead. Renaming them would also touch any caller that passes these by name, which I still need to check. The sync queue parameter becomes a public syncQueueDao. Sync code elsewhere reaches the queue as profileRepo.syncQueueDao, and that object is probably this class.

The empty-list guard on milk entries and the per-table error handling stay as they are. The insert semantics may have changed behind the new names, for example replace versus abort on conflict. That needs a look in the DAOs, because a re-sync of rows that are already stored must not throw and get swallowed silently.

Neighbouring code has to follow the same API. FeedSync takes FeedUsageDao, and queue entities are built with recordId, operation and payload. UserAccountSync queues through insertSyncItem and uses the new user field. A test should use fake DAOs and a stubbed remote response. It should check that each table's rows land in the matching DAO method, that an empty milk list makes no insert call, and that an exception in one table still lets the later tables sync.